On Android versions below 13, the profile-updated receiver in MineFragment is registered with the plain two-argument call, so it is exported and other apps could send it that action. The receiver should accept only this app's own broadcasts on every Android version, the same way it already does on 13 and later.

Right now MineFragment registers profileReceiver for "com.android.qwx.qximm.ACTION_PROFILE_UPDATED". On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver(profileReceiver, filter), which has no exported flag, so the receiver is open to any sender. The comment says older versions "take the two-argument form", which is exactly where the gap is. GroupListFragment and WebSocketService have the same split, and I want all three to act alike. So I am sending the pre-33 branch through a shared BroadcastReceiverHelper.registerReceiver(context, receiver, filter) and updating the comments to say not-exported holds on every version. I keep the SDK 33 branch as it is rather than moving everything into the helper, so the modern path stays plain and easy to read.

I still need to check how the helper gets not-exported behaviour on old APIs. It probably uses ContextCompat with RECEIVER_NOT_EXPORTED. Whatever it does, the app's own sends of this action must keep arriving. A test should show that an in-app profile-updated broadcast still refreshes MineFragment below API 33.